This activity is hard to read and maintain because many of its names say nothing about what they hold. Examples are paramString, localStringBuffer, hehe, url2, url23, length33, size22, AYJson, _data and GetJsonBodyBFAB. ShowAnim also names its per-row id array cid, even though the values appear to be video aids. A sibling activity has the same kind of mix-up with an array called urls that holds aids. I want every name to describe its contents so the parsing and signing code can be followed. Behaviour must stay exactly the same.

The activity works, but reading it means decoding its names. md5Sign takes paramString and builds the result in localStringBuffer, one byte at a time through a variable called hehe. The page-parsing helper GetJsonBodyBFAB actually returns a two-element array: the title at index 0 and the aid at index 1. The playback detail is stored in a field called _data. In the object-keyed JSON branches of the first and second requests, the backup-URL object is called url2 and url22. The array branch uses url23, length33, size22, title33 and AYJson. Nothing here is broken. The names just hide the intent, and some of them mislead.

The most misleading one is ShowAnim's third parameter, cid. Its doc comment only calls it the per-row number passed to GetLongUrl. FanjuActivity builds the same kind of reversed array from Episode.aid, and there I am renaming urls to aids. So the value here is probably an aid as well, and naming it cid invites someone to pass the wrong id. I still need to check the ShowAnim callers and GetLongUrl's signature to confirm this. If it holds, I'll rename the parameter to aid and update both the doc comment and the comment on the click listener, so the prose matches the code.

I'm doing this purely as a rename, with no restructuring. I could pull the shared durl/backup_url parsing into a helper or swap the StringBuffer for a StringBuilder, but either would change code paths in a file that has no tests, and it would mix a behavioural change into a readability one. Keeping the expressions identical means the only possible failure is a missed reference, and the compiler will catch that. For the same reason I'm leaving the strings exactly as they are: the RuntimeException message, the Chinese toast texts and the "一种" case label.

Picking names takes some care because several branches sit in the same onSuccess scope. The object-keyed branch and the array branch are cases of one switch, so locals can collide. I'll prefix the array branch's variables (arrayJson, arrayUrl, arrayLength, arraySize, arrayTitle) so they can't clash with the url1, length, size and title declared in the other case. backupUrls can appear in both the first request's handler and the second request's handler because those are separate anonymous-class methods. For md5Sign, text, digest, hex and hexByte describe the steps: sign the time-window prefix plus the text, hash it, then hex-encode with zero padding.

There are a few knock-on effects to check. GetJsonBodyBFAB is private, so renaming it to GetTitleAndAid only touches its two call sites in this class. _data is private too, and loadAnim is its only reader, though its comment mentions the name and needs the new wording. md5Sign is package-private static, so other classes may call it. Renaming its parameter doesn't affect them, but I won't rename the method itself. FanjuActivity's urls array gets the matching rename to aids so both activities use the same term.

A test should pin down the behaviour the rename must not disturb. md5Sign should always return 32 lowercase hex characters, with single-digit bytes padded with a leading zero, and two calls within the same ten-second window should give the same value. A simple page containing a title and an aid should give the same pair from the helper before and after the rename. Beyond that, a successful build and a manual tap through an episode list, checking the right aid reaches GetLongUrl, should be enough.